Across the app's view holders, rows and fragments, the view-binding annotations carry no view IDs, so ButterKnife cannot tell which view a field or click handler belongs to. Each binding needs to point at its layout view again so the listing screens bind and respond to taps.

In the search listing holder, every @BindView except the divider's, and the @OnClick on onShortlist, is bare. ButterKnife needs an ID to generate its binder, so these fields and handlers are not tied to any view. I can name each one from its role and the IDs used elsewhere. mFavouriteIcon and onShortlist both take shortlist_image. mAuctionTextView takes auction, mInspectionTextView takes inspection_time, and mWeldarixLogo takes weldarix_logo_listing. GalleryListingViewHolder binds auction and inspection_time too, under its own field names, so the superclass and subclass share those views.

mDatesContainer is the odd one out. It has no obvious ID, and it is already @Nullable, so I will keep it as a plain @Nullable field with no binding. It will then stay null. Every use of it probably already null-checks, but that still needs a look. The other holders, rows and FeedbackFragment need the same IDs restored. A test should inflate a listing holder, check that the favourite icon and auction views are non-null, and check that tapping shortlist_image reaches onShortlist.